Two problems in the local user-info store. First, adding a work to a social account that has no works yet does nothing: the work is dropped and never reaches the saved account list or the published accounts, so the user's first work on a platform seems to vanish. Second, the store holds and updates its observable state through an unclear type, `android.arch.lifecycle.l`, and its `b` method, instead of the standard lifecycle `MutableLiveData`. It should use the standard type so it builds against the real library and reads clearly. Observers should still receive every update at once, as they do now.

The repository keeps seven observable fields: job labels, skill labels, social accounts, all labels, appearance, the completion flag and the user info. Each is declared as `android.arch.lifecycle.l<...>`. Some declarations use the fully qualified name and some use the imported short `l`. Every loader writes its result with `.b(...)`. I can't tell what `l` and `b` are meant to be from their names. From how they are used, `l` is a mutable live-data holder and `b` sets its value right away. The `LiveData` import next to them points the same way. The repository-facing view model uses the same names in its fields and callbacks, so this cleanup covers more than one file.

I'll switch every one of these fields to `MutableLiveData`, call `setValue` where `b` was called, and change the import to `android.arch.lifecycle.MutableLiveData`. I'm choosing `setValue` over `postValue` because the loaders and the works-saving path publish a value and expect observers to see it at once. Posting would move delivery to a later frame, and a value set just before might be replaced without anyone seeing it. `setValue` only works on the main thread. That matches how the loaders seem to be called, but I still need to check whether any caller of `loadUserInfo`, `loadSocialAccounts` or the label loaders runs on a background thread. I'll leave the mix of qualified and short type names alone, since it doesn't affect behaviour.

The real bug is in the method that attaches a `Works` to its account. It reads the accounts from "plat_list", finds the matching account and calls `account.getWorksList()`. If that returns null, it makes a new `ArrayList` in a local variable and adds the work to it. That list is never stored on the account. When `accountBeans` is then turned back into JSON, saved under "plat_list" and published through `socialAccounts`, the account still has a null works list. The new work is lost, even though the nearby comment says storage and `socialAccounts` should agree. Accounts that already have a list are fine, because the work goes into the account's own list object.

The fix is to attach the new list to the account before adding the work. `SocialAccountBean` has a getter but no setter, so I'll add `setWorksList`. I could instead make `getWorksList` create the list itself when it's missing, or give the field a default value. Either would quietly change what every other caller of the getter sees, and code that checks `getWorksList() == null` to mean "no works" would behave differently. How a field default interacts with Gson deserialization is also unclear. A plain setter keeps the bean as a simple data holder and makes the mutation visible where it happens. The new works cache that reads the same "plat_list" uses the same pattern, so the two stay consistent.

There are a few edge cases. If the account has a null list, the first add should leave a list with exactly one entry. If it already has works, the new work is appended and nothing else changes. If no account matches, nothing should be saved or changed. The method already saves and publishes the whole `accountBeans` list even when only one account changed. That stays as it is.

A test should store a "plat_list" with one account whose works list is missing, add a work for that account, and then check two things. The saved JSON has to contain the work under that account, and the value in `socialAccounts` has to show the same single work, right after the call. A second case should start from an account with existing works and confirm the new one is appended. Across the repository, each loader should still publish its value immediately through `setValue`.